The counsellor search screen has several search and paging problems. A filtered search sends whatever keyword was last used in an unfiltered search, not what is typed now. After one search reaches the end of its results, a new search probably stops loading more pages. Pressing Enter runs the search but leaves the paging window where it is, so the next scroll likely asks for the same rows again. The specialisation passed in when the screen opens is not reliably shown first and selected.

In `filterOrNormal`, `keyword` is read from `etSearchForm` only in the unfiltered branch. The filtered branch passes the stale `keyword` to `getKonselorByFilter`. I'll read the field once before the branch so both paths use the current text. The unfiltered call keeps reading the field directly, which gives the same value. The fresh-search routine clears the adapter and resets `start`/`end` to 0–20, but it leaves `isEnd` alone. Once one query has run out, the flag probably blocks scroll loading for the next query too. So I'll reset it to false next to the window reset.

For the preselected specialisation, the code looks up `SPESIALISASI_ID_KEY` in `allFilterManager.spesialisasis`, then removes that object from `results` and puts it back at index 0. That lookup reads the old list, not the one just received. On the first load it is probably empty. Even when it does find a match, the object may not be the one held in `results`, so the remove and insert can misbehave. Looking the id up in `results` itself keeps the remove, reinsert and selection working on the same instance. If there is no match, nothing changes.

`onKeyDown` on Enter calls `filterOrNormal` with the current window and never moves it. The fresh-search comment says the window should move to 20–40 so the first scroll gets page two. Enter should behave the same way, so after the request I'll set `start = end` and `end += 20`. Tests should check that a filtered search sends the typed text, that paging resumes after a prior end-of-list, that the preselected item comes first, and that Enter followed by a scroll does not refetch rows 0–20.